When a signed-in user leaves the home screen, its home tab keeps listening for the "post released" signal. Each later successful release still makes it broadcast that a post went up, as if the closed screen were alive, and it keeps a dead fragment reachable. A closed home screen should stop announcing new posts, while everything else that reacts to a release keeps working. A test should show that closing the home screen removes exactly its own announcement and leaves the others in place.

In HomeFragment1, the first load of the view (lazyLoadData, through initDynamic) registers mReleaseDynamicObserver on Global.instance().releaseDynamicObservable. From the HomeStatusTest setup, that observer appears to post "release_dynamic_success" on LiveEventBus. Nothing removes it when the view goes away, and onDestroy does not appear to do so either. Global outlives the activity, so after HomeActivity is destroyed the observer is still registered. The next notifySuccess still reaches the dead fragment, which announces the post again. Each new view would probably add another registration as well.

Because the observer is added once per view, I remove it once per view, in onDestroyView, before calling super. Removing it in onDestroy would match the fragment's lifetime but not the view's. A fragment whose view is torn down and built again would then pile up duplicate observers. I use a null-safe call on releaseDynamicObservable in case it is not set. I still need to check that a removal with no earlier registration (a view that never lazy-loaded) does no harm.

In the test, I log in and set up HomeActivity, then find the HomeFragment1 tab. Then I wait on the clock until the tab's homeData has a value, so its lazy load has registered the observer. I count events on "release_dynamic_success" across one notifySuccess while home is alive. Then I pause, stop and destroy the activity and notify again. Other listeners may also post, so I don't assert zero. I assert that the second count is exactly one less than the first. That pins down that only the home tab's announcement goes away and nothing else does.